On the charts list, fast-scroll section lookup is broken: asking for a row's section always gives -1, so the scroller cannot show which letter a chart falls under. Also, the cache-status check on each row uses a fixed external-storage path, so it can miss charts that are actually cached. Both should follow the app's real data.

In ChartsAdapter, getSectionForPosition calls indexer.getSectionForPosition(position) but throws the result away and returns -1. Every position therefore reports no section, and the fast-scroll overlay cannot pick a letter. The fix is to return the indexer's answer. The branch above it still needs a look, and I'll leave the debug log as it is. Separately, the per-row cache check builds dirPath by gluing Environment.getExternalStorageDirectory() to a hardcoded "/Android/data/com.belnonia.orpheus/files/persistent-cache". That path only works if it matches where the cache is really written. I'll take the path from context.getExternalFilesDir(null) joined with CacheManager.CACHE, so the adapter reads the same folder the cache code uses. Once that's done, the Environment import is no longer used.

A test should have three charts named out of order, "alpha", "Bravo", "delta", and check that position 2 maps to the index of "D" in getSections(). It should also tap the cache icon and confirm the row switches to the cached drawable.